The activity base class points at names like `b_2` and `c_2` and calls `c().q(this)`. These do not match the real QMUI, dialog and EventBus APIs, so the class is unreadable and probably does not compile against the published libraries. It should extend the real QMUI activity, hold real dialog types, and unregister from EventBus on destroy, so subclasses such as the main and settings screens build and behave properly.

Today BaseActivity extends `com.qmuiteam.qmui.arch.b_2`. Its two dialog fields are typed `com.qmuiteam.qmui.widget.dialog.b_2`, and `onDestroy` calls `org.greenrobot.eventbus.c_2.c().q(this)`. What these mean is unclear from the names. From the surroundings they should be the QMUI activity base, the QMUI dialog and the EventBus default-instance unregister. I'll switch each one to its library name: QMUIActivity, QMUIDialog and `EventBus.getDefault().unregister(this)`. The rest of `onDestroy` stays as it is, cancelling `dialog` and then `alertDialog` when they are non-null.

The fragment base needs the same cleanup, so it extends QMUIFragment and overrides `onCreateView`/`onViewCreated`. Glide calls in adapters also go back to `with/load/placeholder/into`. The new activities (Privacy, About, Feedback, SimplePlayer, MainActivity) rely on this base compiling. A build check plus opening and closing a screen should confirm it. If an activity never registered with EventBus, unregistering is probably harmless, but I still need to check that.